The AppModule provider methods for the database DAOs have opaque names such as provideDaoK, provideDaoI, provideDaoM and provideDaoW. From the name alone you can't tell which one supplies TempMessageDao. The factories and their doc comments should refer to descriptive, type-based names so the wiring can be read and checked at a glance.

AppDataBaseDaoTwoFactory currently supplies TempMessageDao by calling instance.provideDaoK(database) inside provideSecondDao. It wraps the result in checkNotNullFromProvides, so a null DAO throws NullPointerException. The class doc names provideDaoK too. The letter suffix says nothing about what the method returns. The sibling factories use the same pattern: DaoI for RubricDao, DaoM for UserDao, DaoW for QuizResultStore. The module methods are being renamed after their return types, so TempMessageDao's becomes provideTempMessageDao. This factory has to call that name, or it will no longer compile against AppModule.

I'm only touching the module method call and the Javadoc text. The factory's own names, AppDataBaseDaoTwoFactory and provideSecondDao, stay as they are, because renaming them would ripple into whatever references them, which I'd still need to look over. The null check and the no-caching behaviour stay unchanged. A test should confirm that get() returns the module's TempMessageDao and still throws on null.